The edge generators register fragments and dependencies with bare slot numbers such as 0, 9, 7, 8, 6, 5 and 4. A reader can't tell which slot means what without checking comments or EdgeGen. These calls should name the slot they mean, so the code is readable and misuse stands out.

In FileOutput, createFragments puts Declare at 0, CreateResult at 9 and CloseResult at 7. createDependencies ties 9 to 0, and a comment explains that the stream is created in slot 9 after the declaration in slot 0. The nested class repeats the same three setFragment calls. The same magic numbers show up in the other edge classes, including FileEdge, TempFileEdge and DOMEdge, which also use 8, 6, 5 and 4. I'll refer to the slots by named indices (DECLARE_IDX, CREATE_RESULT_IDX, CLOSE_RESULT_IDX, plus CREATE_SOURCE_IDX, CLOSE_SOURCE_IDX, CLEANUP_IDX and FINISH_IDX elsewhere), probably defined on EdgeGen so every subclass shares them. I'm not adding a per-class enum or wrapper methods, because setFragment and createDependency already take ints.

The values must stay exactly the same, or fragment ordering changes silently. So each constant's value has to be checked against the literal it replaces. The existing comments that still say "slot 9" or "slot 0" need a look too. A test should compare the generated code before and after and expect it to be identical.